API errors are modelled as a class nested inside ApiResponse, so every callback, listener and event that handles a failure has to reference ApiResponse.ApiError. Failure handling should be able to use the error type directly, without going through the response wrapper. All consumers, including user profile updates, should handle failures the same way they do today.

UserProfileManager imports ApiResponse only to name the nested ApiResponse.ApiError in three SimpleApiCallback onFail overrides. Each override either tracks an edit failure and logs, or just logs the error's toString. The nesting ties every failure consumer to the response class. The error type is being pulled out on its own into an errors subpackage as ApiError. That means every consumer's signatures need to change together, or the override annotations will stop compiling. I am not keeping a nested alias or a subclass in ApiResponse. A second name for the same type would let the two drift apart and leave overrides ambiguous.

In this file, the change is the import plus the three onFail signatures. The bodies stay as they are. Other consumers are PayPalCheckoutFragment, UserAccountManager, the home ads loaders and PriceSectionPresenter, and any other implementer of SimpleApiCallback, RepositoryListener or ApiView needs the same treatment. UserAccountManager also constructs the error directly, so the standalone class probably needs a matching constructor, which I still need to check. A test should confirm that a failed profile update still fires trackEditFail and that callbacks receive the same error fields as before.